The mall classify screen can show stacked, overlapping category content when its setup runs more than once on the same container. A destroyed classify fragment can also stay reachable through its static instance reference. The category area should hold exactly one category view, and stale fragments should not linger.

Right now ClassifyFragment builds its category list and then uses a FragmentTransaction to add a new CategoryFragment into mall_category_fragemtn_content. It commits with commitAllowingStateLoss. If that setup path runs again, for example after the view is recreated or the data reloads, another CategoryFragment is added on top of whatever is already in the container. That probably causes the duplicated or overlapping category panes. Using replace instead of add removes any fragment already in that container before adding the new one, which is the simplest fix. I still need to check that nothing else relies on earlier fragments staying in the container.

The class also keeps a static `instance` field. Nothing clears it when the fragment goes away, so it can keep a destroyed fragment and its context alive. I'm adding onDestroy to null it out, but only when it still points to this object, so a newer instance that has already taken its place is not wiped. A test should confirm that after setup runs twice the container holds a single CategoryFragment. It should also confirm that destroying an older fragment leaves a newer `instance` untouched.